The onboarding and profile click listeners type the activities' delegated-property arrays with a project-local `PropertyDelegate` type, imported from inconsistent packages (`reflect` vs `app.reflect`). They should use Kotlin's standard property-reflection type so these listeners agree with the activities' real field types and compile consistently.

Right now the onboarding finish listener imports `reflect.PropertyDelegate` and reads `OnBoardingActivity.propertyDelegates` into a `PropertyDelegate<Object>[]` local. The same kind of local appears in the page-change and back listeners, in several ProfileActivity listeners (those import `app.reflect.PropertyDelegate`), and in `RegisterClickListener` as `hh.f_2<Object>[]`. These arrays are what Kotlin emits for delegated properties, and that is a `KProperty` array. The home-grown name and the split package paths probably stop the listeners from lining up with whatever type the activities declare.

I'll switch every one of these locals and imports to `kotlin.reflect.KProperty`. Adding a shim or an alias type would keep the inconsistency alive. The local is never used after it is assigned. Its only job is to touch the static field, so behaviour stays the same. The real check is that each activity's `propertyDelegates` or `delegatedProperties` field is itself typed `KProperty<Object>[]`. Those activities and any other users of the old types still need a look. A build, plus a quick check that onboarding still saves the `ONBOARDING` flag before it navigates, should be enough.